When the server answers a download request with a status other than 200, 206 or 404 (for example a 500 or 403), the download task reports success through onComplete even though nothing was written to the file. Callers then treat a failed download as finished. Such responses should be reported as errors through onError, including the HTTP status, and the task should also release its HTTP connection when it finishes.

Right now the run method opens an HttpURLConnection, opens the output file for appending, and branches on responseCode. A 200 or 206 streams the body into the file and sets status 1003. A 404 sets completed to false and calls onError with 1005 and the "文件不存在!" message. Any other code falls through with completed still true. The finally block closes the streams and then calls onComplete, so a server error looks like a successful download. The comment above the branch even says that other codes end in onComplete with nothing written.

The simplest fix is to close the branch chain with a final else that sets completed to false and calls onError. I'm keeping the existing 1005 code so listeners that already handle it keep working, and putting "HTTP " plus the status code in the message so the cause can be seen. I'm not reworking the 404 case, since it already behaves correctly. The comment needs updating to say that every code other than 200 and 206 ends in onError. Separately, the connection is never disconnected. Since `connection` is declared inside the try, I'll hoist a nullable reference next to input and output and call disconnect in finally. That covers exceptions too, and it stays null if openConnection itself fails.

One edge remains: the output file is opened before the status check, so an error response may still leave an empty or unchanged file behind. I'm leaving that alone here. A test should pin down that a 500 response produces exactly one onError with 1005 and no onComplete, and that 200 and 404 behave as before.